HomeActionAdapter copies all of ActionAdapter's row logic just to inflate a different row layout. That means two copies of the icon and title binding that can drift apart. The home popup's rows should reuse the shared adapter's behaviour and keep their own layout.

ActionAdapter's getView inflates R.layout.action_list_item and looks up action_item_logo and action_item_title through a ViewHolder. HomeActionAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder. Its only difference is that it inflates R.layout.home_action_list_item. It binds the logo the same way, showing the drawable when item.logo is non-null and setting the view GONE otherwise, then sets the title. Any fix to one copy has to be made by hand in the other.

I'll give ActionAdapter an overridable method that returns the row layout and use it in getView. HomeActionAdapter then extends ActionAdapter, passes context and list to super, and overrides only that method. I prefer this to a layout-id constructor argument because existing callers of ActionAdapter stay untouched. The home layout must still contain both view ids, since findViewById depends on them. I need to confirm that ActionAdapter's constructor and binding match what HomeActionAdapter did, including keeping the list by reference. A test should check that each adapter inflates its own layout, and that a null logo still hides the icon in the home popup.